Each click action in the Camino Brillante screen builds its card-analytics intents with its own parameter names for the same values: eventCategory/eventLabel in one, campaignName/buttonName in another, event_name/screen_name in a third. The intents need one shared set of names so the analytics calls compile and line up with the tracker's fields.

The card click action sends three intents. SendCardAnalytics gets eventCategory, eventLabel, action and method. TabVisibility gets isShown. SendCorouselCardAnalytics gets eventCategory, eventLabel, event and offersList. Sibling actions name the same four analytics values differently for the same intent. So the intents are being settled on eventData, section, eventName and contentType, which probably mirror the wrapper's trackAnalyticsEvent fields. TabVisibility's flag becomes isSpecialOfferSelected. The carousel list becomes productList. I am keeping every value as it is: "tab :: demostradores" goes into eventData, the best-sellers label into section, "select_content" and "view_item_list" into eventName, and "boton" into contentType.

I rename the arguments here rather than adding aliases on the intent classes, since every caller is moving to the same names. The order of the three intents stays the same. normalOfferProducts is still read from loadedData when the click happens. I still need to check where the view model consumes these intents and maps each field to the tracker. A test should verify that each intent carries these exact strings in the new fields, and that isSpecialOfferSelected is false.